The search songs list still asks the old UserSession class whether the user is logged in or premium. Other screens use the HerotalkiesSdk entry point for the same checks. Login state should come from one place, so the thumbnail tap and the add/remove buttons should follow the same session as the rest of the app.

In SearchSongsAdapter, the thumbnail click listener first checks UserSession.isLoggedIn(), then UserSession.isPremium(), before deciding whether to cast or play. The bind code uses UserSession.isLoggedIn() again to choose between showing the add/remove buttons and hiding them. If UserSession and HerotalkiesSdk disagree, for example right after login or logout, this adapter could gate playback or show buttons differently from MediaTilesAdapter and the dialogs. Those are also being moved to HerotalkiesSdk. I'll swap the import and the three calls to HerotalkiesSdk's static isLoggedIn() and isPremium(). I'm not adding a wrapper, because every other caller calls the SDK directly. I still need to confirm that those statics mean exactly what the UserSession ones did.

Both branches of the visibility code still set visibility explicitly, so recycled holders stay correct. I should search the project for any remaining UserSession references before that class can go. A test should cover three states: logged out, logged in but not premium, and premium. For each it should check which path a thumbnail tap takes and whether the add/remove buttons show on rebinding a recycled holder.